When no column count is configured on MultiSelectBuilder, the grid still has its column count forced to the unset value (-1 or 0) instead of keeping the layout's own setting. An unset column count should leave the grid's columns untouched, and only a real value should apply.

In both buildWithXml and the method that creates a fresh MultiSelectGridView, the guard reads "mNumColumns != -1 || mNumColumns != 0". That expression is always true, because no value equals both -1 and 0. So setNumColumns runs with the sentinel too, which overrides whatever the XML or the grid's default specified. The intent plainly was "neither -1 nor 0", so I switch the operator to && in both places. That is the minimal fix and keeps the 2-column and 3-column spacing branches as they are. Those branches can't fire for -1 or 0 anyway.

Edge cases are -1 and 0, which should skip the block entirely. Positive counts behave as before. The duplicated logic in the two build paths needs the same edit. A test should build with the default column count and check that setNumColumns is not called, then set 2 and check both the column count and the 15dp spacing.